The list item wrapper in ListItemKt2 still routes through the old custom list-item names: it reads default heights, padding, one-line height and text layout from the "custom" defaults holder, and it renders through a helper named listItemElements. The list-item API has been renamed, so this file is out of step with it and probably no longer builds. The wrapper should use the renamed defaults object and the renamed composable entry point. Its defaults, argument order and dirty-mask forwarding must stay exactly as they are.

Today, when the caller leaves heights, padding or the text style unset, the wrapper fills them from CustomListItemDefaults. It calls createHeights(7, 0.0F), createPadding(0.0F, 0.0F, 0.0F, 63) and createLayout(null, component, 7), and it reads oneLineHeight. Then it hands everything to CustomListItemKt.listItemElements along with two packed change masks. The defaults holder has been renamed to ListItemDefaults, and the rendering function is now exposed as CustomListItem on CustomListItemKt. Both references therefore point at names that no longer match the library.

The fix is a straight rename at the call sites and in the import. I keep every argument, default bitmask and shift expression as it is. That includes $dirty1 << 12 & 0x7e000, $dirty << 9 & 0x380000, $dirty << 15 & 0x70000000 and $dirty >> 15 & 0x7e. The parameter slots CustomListItem expects should line up with what listItemElements took, and it is worth checking that signature before relying on it. I could add a forwarding alias under the old names instead. That would leave two spellings in use, and this file is the natural place to move onto the new one. The other imports from the listitem package, CustomListItemKt, CustomListItemPadding and CustomListItemTextOptions, keep their names here, so I leave them alone.

Other callers of the old names probably need the same update, and a project-wide search should confirm that. A test should render the wrapper with every optional argument omitted. It should then check that the resolved heights, padding and text layout still equal what ListItemDefaults produces, and that headline and supporting content still show up.